The customer-service IM dialog no longer builds. It still imports the AES and encoder helpers from their old package, and its "new message" callback from the IM page hands the task the wrong object. The dialog should compile again, and a new-message notice should refresh the float ball's dot.

The dialog imports AesCipher and SecretEncoder from app.sdk.crypto. The other callers are being moved onto the shared sdk.util.crypto classes, so this import has to follow. The bigger problem is in smsnotify, the @JavascriptInterface method on the bridge object. It calls runOnUiThread(new NewMessageTask(this)). Inside that inner class, `this` is the bridge, but NewMessageTask's constructor takes an ImWebDialog, because its run reads owner.activity to reach FloatLayout and call refreshLayout. Passing ImWebDialog.this gives the task the dialog itself.

I could instead make NewMessageTask take the bridge. But CloseImTask, LoadUrlTask, DialogKeyListener and ImWebViewClient all take the owning dialog, so keeping one shape is clearer. runOnUiThread only runs the task later when called off the UI thread, so a test probably has to idle the main looper. The test should fetch the bridge from the WebView, call smsnotify, and check that the refresh runs without error. I still need to grep the remaining files for the old crypto package names.